The sound permission wall, like many other screens, navigates through an unclear helper, l.w, that lives in a third-party messaging SDK package. The app's own navigation should not depend on an internal class of an outside library. Navigation calls should go through a project-owned helper that does the same guarded navigation, so the app controls this behaviour.

Right now SoundPermissionDialog decides where to go in a fixed order: the notification wall first, then the contacts wall, and the number screen only when neither wall is still needed. Each branch passes findNavController() and a SoundWallFragmentDirections action carrying authInfo to l.w from com.melbevex.sdk.internal.messaging. The name tells nothing about what it does. It is probably a guarded navigate that tolerates a destination that is no longer current, and the replacement has to keep that guard. Depending on an SDK's internal class is fragile, so I am moving every call site to a navigateSafely extension in our utils.extensions package.

I keep the call shape the same, navigateSafely(navController, directions), so each call site in SoundPermissionDialog only swaps the import and the name. The branching order stays exactly as it is. Other callers need care. The paywall dismiss listener used l.x with a resource id, so it needs an overload that takes an id. The Java collector calls it through NavigateSafelyKt. A test should check that a duplicate or stale navigation is ignored and does not crash, and that all three branches still reach their directions.